The video helper class that reports a local file's duration, width, height and rotation does its own metadata parsing with a private retriever. The project already has a shared video metadata reader in its common util package, so the same values can be read two different ways and may disagree, for example in how missing or bad values are handled. Callers of the helper should get duration (in seconds), size and rotation from the shared reader so every screen reports the same numbers. Frame grabbing should keep working as before, returning null on failure.

Right now every metadata getter in CompatUtil goes through a private readLong helper. It opens a MediaMetadataRetriever on a file path, extracts one key, parses it as a long and falls back to 0 on a null value or a NumberFormatException. The open helper returns null when setDataSource throws a RuntimeException, and release swallows any error from releasing. getVideoFrame reuses the same open and release pair. So this class has its own copy of logic that VideoMetadata in com.talnoza.comm.util probably covers already, and the two copies can drift.

I want getVideoDuration, getVideoWidth, getVideoHeight and getRotation to delegate to VideoMetadata. Once that happens, readLong has no callers, and neither do open and release except for the frame path. Keeping all three helpers just for getVideoFrame is more structure than one method needs. Instead, getVideoFrame builds its own retriever, calls setDataSource and getFrameAtTime inside one try block, returns null on a RuntimeException, and releases in a finally block that ignores release errors. That keeps the observable contract, which is null on failure, without the extra helpers. The class comment should say that metadata now comes from VideoMetadata.

Duration is the tricky one. The old code took a plain path string. VideoMetadata works on Uri, so I wrap the path with Uri.parse(path) and divide the result by 1000. I am assuming getDuration returns milliseconds as an int and 0 when the value is unreadable, and I still need to check that. Uri.parse on a raw filesystem path is not the same as Uri.fromFile: characters such as '#', '?' or '%' in a file name can be read as fragment, query or escape syntax. I need to see how VideoMetadata resolves the Uri and whether callers of getVideoDuration pass plain paths or already-formed uri strings. For width, height and rotation, the old code used uri.getPath(), and I need to confirm that VideoMetadata handles the same file-scheme uris.

A test should check that each getter returns the same value as before for a known local clip. Duration must come back in whole seconds. All four getters must return 0 for a missing or corrupt file rather than throwing. getVideoFrame must return a bitmap for a valid file and null for an invalid path. It is also worth a case with a file name containing a space or '#' to settle the Uri.parse question.